In the quick-start goals item, the label that appears when the last goal is retirement is not showing in the right place. With three goals it should be the first label that becomes visible, and with four goals the second. Otherwise the retirement badge is missing or misplaced.

Right now, when quickStartFentaZa has exactly 3 entries, the code toggles binding.buttonThirdLabel based on whether the last entry's setupFlow is RenvoNorFlowType.RETIREMENT. With exactly 4 entries it toggles binding.buttonFourthLabel. Any other size touches neither label, and the comment says so. The fault is which views get targeted. The layout probably exposes the relevant labels as firstLabel and secondLabel, so the retirement indicator ends up on the wrong view or never appears. Keeping the size checks and only swapping the binding targets seems better than rebuilding the mapping, because the size-to-label rule itself still looks right.

The behaviour for other sizes stays as it is: nothing changes for lists that are not 3 or 4 long. The layout still needs a look to confirm that firstLabel and secondLabel are the views meant for this badge, and that the third and fourth label views are still used elsewhere or can be dropped. A test should check three cases. First, 3 goals ending in retirement show firstLabel. Second, 4 goals ending in retirement show secondLabel. Third, a non-retirement last goal hides the label for that size.